The gradient border on this composable builds its brush through the unclear `Brush.Companion.OooO00o` call. Callers should reach gradient brushes through the project's shared brush entry point, so that brush creation is consistent and readable. The two-colour gradient and the border must look exactly as before.

Inside the lambda, two colours are resolved with the current composer: `color_F870FF` first, then `color_675AF7`. Each is wrapped in a `ColorPalette`, and the array is turned into a list with `UserRepository.toList`. That list goes to `Brush.Companion.OooO00o`, and the resulting brush is passed to the border modifier chain along with `PaddingFactory.of(2.0f)` and flag 4. The weak point is that unclear companion method used to make the brush. I plan to swap in `graphics.Brushes.Factory.gradient`, taking the same list, and leave the modifier chain, colours and ordering untouched. The comment says array order is the order handed to the brush, so the new factory must keep that order and create the same kind of gradient.

Other files are moving off unclear names in the same pass. `RelationshipItem`, for example, now points at `ComposeLambdaHolder.progressLambda`, so this class has to keep exposing that field. I still need to check that `gradient` takes a list of `ColorPalette` and does not need a start/end or tile mode. A test, or a screenshot comparison, should pin down that the border still goes from the pink to the violet colour in that order.